Our recycler row items have drifted apart. Some implement one RecyclerItem from `recycler` and others one from `adapter`, and they override layoutRes, layoutId(), layoutResId, getViewType() or bindViewHolder in mixed ways. Every row should follow a single typed contract, so that adapters can treat all rows the same and new rows are written consistently.

Today ItemError in app.ui.items2 implements the generic RecyclerItem<ErrorViewHolder> from the recycler package and overrides layoutRes as a property. Its ErrorViewHolder declares `override val binding`, which means BaseViewHolder currently exposes an open binding member. Sibling items differ: some use layoutRes(), some layoutId() from adapter.RecyclerItem, and some getViewType() plus a typed bindViewHolder. I plan a small typed interface, RecyclerViewItem<VH>, on top of a now non-generic RecyclerItem. It offers a typed bind(holder: VH), and its bindViewHolder casts to VH and delegates to bind. The cast is unchecked, so a holder of the wrong type only fails when the row binds, and the adapter's view-type mapping has to stay correct.

For this file the work is mostly mechanical. I swap the import, change the supertype, and drop `override` from binding, since BaseViewHolder probably no longer declares it. That base change needs a look across all holders. A test should confirm that ItemError binds through bindViewHolder and that tapping retry calls onRetryClick.